The invite-user screen's Hilt base injects the wrong dependency: it writes a DataRepository into a `repository` field via the fragment component, but InviteUserFragment now holds an AnalyticsTracker named `fAConfig`. The screen should get the app-wide analytics tracker so its events are logged.

Today injectIfNeeded in HiltFragment sets `injected` once, casts generatedComponent() to InviteUserFragmentInjector, treats it as FragmentComponentImpl and assigns singletonComponent.repositoryProvider.get(), cast to DataRepository, into InviteUserFragment's `repository`. The fragment now declares an AnalyticsTracker field `fAConfig` where `languageManager` used to be. So the injector is wiring a field the screen no longer uses and leaving the tracker unset. BaseMoreFragment and the language base already inject AnalyticsTracker by casting the component to ActivityComponentImpl and reading singletonComponent.analyticsTrackerProvider. I'll match that pattern instead of adding a tracker provider on the fragment component.

I'll keep the once-only `injected` guard as it is. I'll swap the imports for ActivityComponentImpl and AnalyticsTracker, and drop the DataRepository and FragmentComponentImpl imports from this file. Whether the generated component actually is an ActivityComponentImpl at runtime still needs a look. If it isn't, the cast fails at attach. Other code that still reads `repository` or `languageManager` on this fragment also needs checking. A test should attach the fragment and assert that `fAConfig` is the singleton tracker, and that a repeated attach doesn't inject again.